The auto-complete text field depends on a generic listener type and a colour helper from a shared utility package, and that listener's method is named onQueryChanged even though it fires on every text change. The field should own its own callback contract, with a name that says what it reports, and it should read colours the standard AndroidX way. This makes the widget readable and self-contained for anyone wiring up search.

Today IrisAutoCompleteTextView holds a public textChangedListener typed as unnamed.TextChangedListener. Its onTextChanged override forwards every change to that listener's onQueryChanged. Its init() paints the hint colour through unnamed.ColorCompat.getColor. The listener's name and its method disagree. The text is not a query until filtering runs, and filtering goes separately through the AutoCompleteHandler with type 7. The shared interface also leaves it unclear who is meant to implement it. I plan to declare a nested TextChangedListener inside the view with a single onTextChanged(CharSequence) method. That matches the neighbouring pattern where RelativeLayoutInterceptTouch now carries its own OnInterceptTouchEventListener. I'll also replace ColorCompat with ContextCompat.getColor, which does the same lookup from androidx.core.

The import of ViewUtils2 and the handler construction stay as they are. The null check before calling the listener stays too, so a field with no listener keeps working. Every class that implements the old interface or calls onQueryChanged has to move to IrisAutoCompleteTextView.TextChangedListener and onTextChanged. I still need to look at whether anything else uses unnamed.TextChangedListener or ColorCompat before either can go. A test should set a listener, type text, and check that onTextChanged receives that exact text. It should also check that typing with no listener set does not throw.